The ApplicationModule factories in com.zennetec.nowchat.di import from a bare `internal` package, take an `inject.Provider`, and wrap it through `EditListener.toProvider`. These references probably do not resolve against the real Dagger runtime and javax.inject, so the factories fail to compile. They need to build against those libraries.

Right now the NassChannelType factory imports `Factory` and `Provider` from a package just called `internal`, along with an `EditListener` class. Its javax-style `create` overload takes `inject.Provider<NowChat>` and converts it through `EditListener.toProvider`. Those names probably do not match the libraries the project actually depends on. Dagger's types live in `dagger.internal`, and the standard provider interface is `javax.inject.Provider`, so the fix is to point at them. The clean approach is to import `Factory` and `Provider` from `dagger.internal` and change the parameter type to `javax.inject.Provider`. For the adaptation I use `Providers.asDaggerProvider`, which is Dagger's own adapter for this conversion, instead of inventing a helper.

The overload that takes a Dagger `Provider` stays as it is. With the fully qualified javax type, the two `create` overloads remain distinct. The same rewrite applies to the other ApplicationModule factories: the LLM mode, callback, resources, Picasso cache, asset manager, speech recognizer and configuration factories, with `Preconditions` moving too where it is imported. Any remaining references to `EditListener` in the project still need a look. A test should check that both `create` overloads compile, and that `get()` delegates to the wrapped javax provider on every call.